The BeeFramework model classes that our data classes build on, b_2 and the generic callback c, now live in the com.braneza.BeeFramework.model package instead of com.braneza.BeeFramework.e. TtDataTree_Entity and the other data classes still use the old package, so they no longer compile. They need to point at the new location.

TtDataTree_Entity extends b_2, imported from com.braneza.BeeFramework.e. Its save method builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback hands url, json and status on to the entity's own callback. Once the framework package moves to com.braneza.BeeFramework.model, both the import and the fully qualified callback type point at a package that is gone. The fix is to switch both references to the model package and leave the body and behaviour of save exactly as they are.

I keep the fully qualified name for c rather than adding an import. This matches the surrounding style and probably avoids clashing with other classes called c. The same edit is needed in every b_2 subclass: HomeDataLoader, LogClient, ShopConfig, TGlobals, ProductSearch, EquipmentSearch, the RelaTree entities, and AddressApi and CollectionApi, which name b_2 inline. I should search the project for any leftover references to BeeFramework.e. A clean build is the real test, and a test that calls save and checks the callback is forwarded would confirm nothing changed.